In ReservoirComplexType, the indexed getter and setter for the elevation-storage table accept an index equal to the list size. They should reject it with their own IndexOutOfBoundsException, so callers get a consistent bounds failure. Right now they wave that index through and the list itself fails.

Right now getElevationStorageTable(int) and setElevationStorageTable(int, ...) throw IndexOutOfBoundsException only when index is below 0 or above _elevationStorageTableList.size(). An index equal to size() passes the guard. Then get or set runs on the underlying list, which fails there instead of at the explicit check. The bound is off by one: valid positions for reading or replacing run from 0 to size() minus 1. I'm tightening the upper test to index >= size() in both methods. I'm not dropping the guard and leaning on the list, because the methods advertise their own throw. I won't touch any add-at-index variant, where size() is a legitimate insertion point, without checking it separately.

A second ReservoirComplexType has the same two guards with the same mistake, so it gets the same correction. Tests should pin down a few cases:
- On an empty list, index 0 throws.
- On a list of n items, index n throws for both get and set.
- Index n minus 1 still reads and replaces correctly.
- Negative indices still throw.